The JSON response listeners for the help center and feedback screens each give the onResponse parameter a different name: autoJson, obj and so on. The naming should be consistent and descriptive across all of them so the code reads the same everywhere. Behaviour must not change.

In HelpCenterListListener, onResponse takes a JSONObject named autoJson. The method closes the dialog, returns early on null, reads the array under the caller-supplied arrayKey, and on an "error" key shows the "message" in a MessageBox. The name autoJson says nothing about what the object is. The sibling listeners use autoJson or obj for the same kind of object. Renaming the parameter to response matches the Volley listener callback and makes these classes read alike.

This is a pure rename. Every use inside the method has to follow it: the null check, has("error"), getJSONArray(arrayKey) and getString("message"). No local variable in the method is already called response, so nothing gets shadowed. HelpCenterTypeChildListListener, FeedBackCommentsListener and HelpCenterTypeDetailsListener get the same rename. No new test is needed. The existing behaviour, including clearing listItem and the error dialog, should simply still hold after it compiles.